The SDK's running instance exposes its members under single-letter names. The queue that holds API calls made before the running dependencies exist, the lazily made event-tracking API, the application context, the main loop's subscriptions, and several helper methods all have these names. Every tracker facade and every test that waits for the loop reaches into them, so readers cannot tell what a call does without opening the class. Give these members names that say what they are, and update every caller. Behaviour must stay exactly the same: queued calls run once the loop runs, and never run when it does not.

Today most facade classes in this file talk to the SDK through `sdk.n`, and three also through `sdk.q`. The metric tracker wrapper, the error reporter wrapper, the internal context syntax and the event tracker syntax all do this. So do the page, video and video-ad tracker syntaxes, the triggers provider and the identity syntax. `n` is the `FunctionQueue` that holds calls until `RunningDependencies` exist. `q` is a `Lazy<Any>` built by `SdkLazyFactory(this, 9)`, and the page, video and video-ad syntaxes cast its value to `EventTrackerSyntax`. The behaviour is fine. The problem is that none of it reads: `sdk.n.queueFunction { … }` says nothing about where the call goes.

I am renaming on `Sdk` itself and then following every use. `n` becomes `functionQueue` and `q` becomes `lazyEventTrackerSyntax`. While I am in that class, `b` becomes `context`, `f` becomes `disposables`, `b()` becomes `errorReporter()`, `c` becomes `setAliasProviderService`, `d` becomes `logError`, and `a` becomes `currentInformationSyntax`. The class doc comment names these members, so it has to be rewritten in the same pass. I considered keeping the old names as deprecated aliases that forward to the new ones. That would double the surface of a class that is mostly internal, and `n` and `f` are `@JvmField` fields, which cannot simply delegate. A clean rename is simpler and leaves one name per thing.

In this file the edits are mechanical. Each `sdk.n` becomes `sdk.functionQueue`, including the constructor arguments of `ContextualEventTracker` and `QueuedClientContextRecorder`. The triggers provider's `functionQueue` property now returns `sdk.functionQueue`, which reads naturally. Each `sdk.q.value as EventTrackerSyntax` becomes `sdk.lazyEventTrackerSyntax.value as EventTrackerSyntax`. I am leaving the cast and the `Lazy<Any>` type as they are. Tightening the type would mean touching `SdkLazyFactory`, and that is a separate change. The facade class names with `$2$1` in them are unclear, but renaming them is outside this task. The same goes for the short member names on `RunningDependencies`, such as `r` and `e`. Those can be handled in a later step.

The risk is callers I do not reach. Because `n`, `f` and `b` are `@JvmField` fields, Java code reads them directly by name. Any Java caller, or any reflection or keep rule that names these members, still needs a look, because the compiler only catches Kotlin and Java sources in the build. Other modules that use `sdk.n`, such as the tracker manager or integration layers, probably exist and must be updated alongside this file.

The tests are the other big group of callers. The start, identity, events-and-errors, metrics, engine start, dispatch action and trackers tests all queue a function on `sdk.n` to wait for the loop or to grab `RunningDependencies`. Each becomes `sdk.functionQueue.queueFunction`. I am not changing their logic, so they keep the same meaning: a queued call runs once the loop starts. With a disabled config or a missing config, it does not run.

Since this is a pure rename, what the tests should pin down is exactly that nothing moved. Queued calls run in order once the loop starts. Nothing runs when the loop never starts. Metrics, errors, titles, URLs and referrers still reach the running dependencies through the queue. The page, video and video-ad facades still get the same event-tracking instance from the lazy value. If the existing suites compile and pass unchanged apart from the names, the rename is complete.